Breakpoints in the JavaScript debugger are sometimes never installed. This happens when the VM connection becomes connected just as the debugger checks whether breakpoints can be set. Breakpoints should always get installed once the connection is up, whatever the timing.

Right now checkCanInitBreakpoints reads connection.state.status first. If it is CONNECTED, it sets breakpoints immediately. Otherwise it adds a single stateChanged listener, guarded by connectedListenerAdded.compareAndSet, that calls setBreakpoints(true) when CONNECTED arrives. The gap is between the status read and the listener registration. If the connection comes up in that window, the read sees "not connected", and the listener is attached after the CONNECTED event has already fired. Breakpoints then never go out.

I'll flip the order: register the listener first (still once, via compareAndSet), then read the state and set breakpoints directly if already connected. The cost is that the listener now exists even when we were connected from the start, and both paths may call setBreakpoints, once with false and once with true. I should check that setBreakpoints tolerates a duplicate call, which it probably does. A test should drive the connection to CONNECTED between the calls and assert breakpoints get installed, and also that repeated calls add only one listener.